ButterKnife's click guard is a static switch, so when one test ends right after a tap, the next test's first tap can be ignored. Each click-driven activity test class currently reopens that guard itself with its own copy of the same setup. Every test should start with the guard open, without each class having to remember to do it.

Right now each click-driven test class has its own @Before method, openClickGuard. It uses reflection to find the static "enabled" field on DebouncingOnClickListener and sets it back to true. It carries the same comment everywhere. This includes UpdatePassWordActivityTest, HomeSettingActivityTest, UserInfoCenterActivityTest and the history, notes, collect and orders list tests. The copies are identical, and any new test class that taps a ButterKnife-bound view and forgets to add one will fail depending on which test ran before it. That is the real problem: the flakiness is global, but the fix is local.

I want one shared reset that every test inherits, probably in AppTestCase, since all of these classes extend it. After that, I can delete the per-class methods along with their now-unused imports of Field, Before and DebouncingOnClickListener. JUnit runs a superclass @Before before a subclass's, so the guard is open before any subclass setup taps anything. The reflection on the "enabled" field stays just as brittle as it is today. A test should confirm that a test whose first action is a tap still works when the test before it ended with a tap.